The OFX code has no single way to open a connection to an OFX server that trusts the helper's OFX certificates. Callers that need to go through an HTTP proxy also have no way to layer SSL over an already-open tunnel socket. The new connection code needs all three of these: opening an OFX connection (through a given proxy or not), getting the shared helper with certificate debugging on, and getting an SSL socket over a tunnel. The debug switches on the URL handler factory are changing, so the test harness entry point must turn that logging on in the new way.

Right now HttpsHelper2 opens plain connections through url.openConnection() and returns them as they are, and getSSLSocket takes only a host and port. The abstract HttpsHelper is gaining getSSLSocket(host, port, tunnel), so HttpsHelper2 has to implement it or it won't compile. I'll call initSSL() first so that factory is set up. Then I'll use factory.createSocket(tunnel, host, port, true), which layers SSL over the connected socket and closes that socket along with it. I'll also set the endpoint identification algorithm to "HTTPS" on the socket's SSL parameters, so the host name is still checked against the certificate even though the TCP connection went to a proxy.

For OFX requests I'll add a static getOFXConnection(url, useOFXCertificates, proxy) and a two-argument overload that passes a null proxy. It opens the connection through the proxy only when one is given. It installs the helper's socket factory only when useOFXCertificates is set and the connection really is an HttpsURLConnection, because a plain http URL must come back untouched. I'm doing this per connection rather than by setting a default socket factory, because a default would affect every other HTTPS user in the app. I'll also add getHelper(boolean debugCertificates), which sets the flag on the shared instance and returns it. Since that instance is shared, the flag is probably global in effect, and that needs a look.

CustomURLStreamHandlerFactory is replacing its DEBUG booleans with LOG and STREAM_LOG objects, so the test main method here calls LOG.setEnabled(true, false), the same way FITester does. Tests should pin down several things. Without a proxy the result equals url.openConnection(). An http URL gets no socket factory. An https URL with the flag set gets the helper's factory. A tunnelled socket rejects a certificate whose host doesn't match.